KeyboardFragment still uses the old view-binding delegate and calls the keyboard view's old listener setter. Other fragments have already moved to the current binding helper and to Kotlin property-style accessors. This fragment should be brought in line so it compiles and behaves like the rest.

Right now KeyboardFragment gets its binding from viewBinding(KeyboardBindingInflater). It wires the keyboard listener through observeValue, using binding.keyboardView.setListener(it). In the sibling fragments I'm touching, ConversationsFragment, GamesQueuesFragment and UsersListTabFragment, the binding delegate is now createPresenterHolder. StickerAdapter now takes its listener by assigning a property. So I switch the delegate to createPresenterHolder and keep passing the same KeyboardBindingInflater, as UsersListTabFragment does with its BindingInflater. Keeping the inflater object seems simpler here than an inline inflate lambda.

CustomKeyboardView probably exposes listener as a Kotlin property, so I assign binding.keyboardView.listener = it. The anonymous CustomKeyboardView.Listener passed to observeValue, which forwards onSetOpened to delegate and presenter, stays the same. I still need to confirm that the listener property's nullability accepts the object. A quick check that opening a set still calls both delegate.onKeyPressed and presenter.onKeyPressed with the same index would pin the behaviour down.